AlbumItem declares the result of ImagePipelineHolder.loadImage with the unclear type name com.facebook.drawee.c.a. The holder is moving to Fresco's public API and will return DraweeController. AlbumItem has to match that type so it still compiles and stays readable.

In AlbumItem's small-image branch, the code hides fallbackImage and shows thumbnailView. It then asks ImagePipelineHolder.loadImage for a controller and sets it on the SimpleDraweeView. The local variable is declared with the fully qualified type com.facebook.drawee.c.a. This is the one line in this file that depends on the holder's return type.

Elsewhere, the holder is being rewritten to use the readable Fresco types: DiskCacheConfig, Supplier, MemoryCacheParams, ImagePipelineConfig and ResizeOptions. Its loadImage now returns DraweeController. I import com.facebook.drawee.interfaces.DraweeController and declare the local with that type. I could drop the local and pass the call straight into setController, but keeping it is the smaller edit and leaves the logic as it is. The non-small branch, which uses ImageLoader, and the fallback visibility handling stay the same. Other callers of loadImage probably need the same type change, so they still need a look. For testing, the project should build, and small album thumbnails should still load into thumbnailView at photoSize by photoSize.